The parameters of the article-check flow have inconsistent and misleading names. The same three values are called userId/articleId/token in the contract, userId/article/browser_id in the presenter, and uid/type/page in the model. The commit label is called token, url or st depending on the layer. Anyone reading or calling this code cannot tell what to pass. The names should be the same at every layer and say what the values are: the user id, a seid and a type for fetching, and a status for commits. Behaviour must not change.

Today the model's getData takes (uid, type, page) and hands them in that order to getArticleList. The contract declares the same slots as (userId, articleId, token), and the presenter names them (userId, article, browser_id) and forwards them to model.getData. The values travel positionally, so nothing breaks, but every layer tells a different story. The second slot is not a type, and the third is not a page or a token. The commit path has the same problem. The presenter calls the last argument url and its comment talks about a target url. The model calls it st and passes it back unchanged to showCommitSuccess or showCommitFail, so it is really a status label.

I'll rename only and keep argument order identical everywhere. That way callers and the getArticleList call keep passing the same values in the same positions. Reordering to match the names would be riskier, and it isn't needed. The getArticleList declaration probably already expects (uid, seid, type), but I still need to check its parameter order against the new names. The commitData status parameter has to stay final, because the anonymous Observer captures it. The javadoc and the presenter comment need to say "status" so they don't keep describing a url or token. While here, I'll also rename the data parameter in ArticleDetailePresenter to userId.

Tests should pin down the existing behaviour. getData forwards its three arguments to getArticleList in order. commitData hands the same status string to showCommitSuccess only when the body is exactly "1". Otherwise it goes to showCommitFail, and also when reading the body throws IOException or when onError fires.